The credential keys "epassword" and "new_epassword" are typed out as raw strings wherever a subject's password is set or read. This happens in the subject provider, the profile manager, the model factory and the forgot-password servlet. A typo in any one copy would quietly break logon or password changes. Each key should be spelled once in a shared place, and every caller should use that definition.

In SubjectProvider, building a subject from a row stores column 3 under the literal "epassword". The update path reads "epassword" as the current encrypted password and then "new_epassword", which replaces it when present. The same literals appear in BuiltinSecurityProfileManager, which uses the "new_epassword" check to detect change-password mode. They also appear in SecurityModelFactory and ProcessForgotPassword. If any one spelling drifts, lookups return null. In the update path an empty current password throws the missing-credentials SecurityException, and a lost new password is silently ignored. Nothing catches the mismatch at compile time.

I'll put PASSWORD_CREDENTIAL_KEY and NEW_PASSWORD_CREDENTIAL_KEY on CredentialsAgent itself. Every caller except the change-password check in BuiltinSecurityProfileManager already calls CredentialsAgent.get() to set or read these values, so the keys belong with the agent rather than in a general constants interface. The string values must stay "epassword" and "new_epassword" exactly, so credentials maps already built keep working. While I'm in those files, the servlets' "LOGON_STATUS" literal moves to ISecurityConstants, and the redundant String cast in the profile manager goes away. Behaviour in SubjectProvider should stay identical. A test should load a subject from a row and check the password is readable through the constant. It should also confirm that setting the new-password key makes the update path use it, and that an empty current password still throws.